When this purchase order fragment's view is destroyed and rebuilt while the fragment instance survives, for example when it goes onto the back stack and returns, the activity stops notifying it. Its "event_refresh" observer also stays tied to the activity, so a refresh can reach a fragment whose view is gone. Each rebuilt view should re-register with the activity and receive refresh events only while that view exists.

Right now onDestroyView calls activity.removeListener(this), but registration happens only in onFirstLoad. The comment says repeated onFirstLoad calls register this fragment with the activity only once, and firstLoad is never reset. After the view is recreated, the fragment stays unregistered. The "event_refresh" observer is bound to requireActivity(), so it lives as long as the activity. Each view creation probably adds another observer, and refreshData can then run against a torn-down view.

My fix: bind the observer to getViewLifecycleOwner(). Call onFirstLoad() myself at the end of view setup. Set firstLoad back to true in onDestroyView, so the guard allows exactly one registration per view. I keep the firstLoad guard rather than registering without it, because BaseFragment still calls onFirstLoad on the first pass. I still need to check whether BaseFragment runs onFirstLoad before or after this point, so that only one registration happens on the first pass. A test should pin down three things: after destroy and recreate, the fragment is in the activity's listener set exactly once; a posted refresh triggers one reload; and nothing fires after onDestroyView.